The message list binding, along with other data-binding classes in the app, compares field and variable ids against constants in a hand-maintained app-level class instead of the generated binding resource class. If those hand-kept ids drift from what the data-binding framework actually dispatches, the list stops rebinding or the view model fails to attach. All binding classes should use the framework's own ids so updates arrive reliably.

Right now MessageListBinding imports app.AppConstants and uses AppConstants.ALL in onChangeMessageList and AppConstants.VIEW_MODEL in both setVariable and the notifyPropertyChanged call in the view-model setter. The framework hands these methods ids taken from the generated BR class. Any mismatch between the two sets of numbers fails silently. A list change then returns false and sets no dirty flag, and setVariable returns false without calling setViewModel. The real fix is to compare against the ids the framework uses. I'll import com.welranex.cognition.BR and use BR.ALL and BR.VIEW_MODEL. Copying BR's values into AppConstants would fix it once and then drift again.

The dirty-flag logic stays as it is. Only a whole-object change sets 0x1, other field ids still return false, and setting the view model still sets 0x2 before requesting a rebind. The same swap is needed in HomeFragmentBinding, CalendarFragmentBinding (including its TITLE check), WishCreateBindingImpl and FigureFragmentBinding. FigureFragmentBinding currently uses BindingVariables.all, so the casing of BR's ids there and across the module probably needs a look. A test should check that setVariable(BR.VIEW_MODEL, vm) returns true and stores the view model, that other ids return false, and that onChangeMessageList returns true only for BR.ALL.